Tests cannot move the app's API to a different address partway through a run. The base URL field can be changed, but the app builds its network service once and keeps using the address it started with. Tests need to switch the API address reliably, for example to simulate an unreachable server. They also need a way to assert whether a progress dialog is currently on screen.

Today the shared test base sets ApiClient.productionBaseUrl to the stub server's API address in its setup. That only works while ApiClient has not yet built its cached service. Once the service exists, it probably keeps the base URL it was created with. So a test that later assigns a new productionBaseUrl still talks to the old server. The cache lives in a static field named service, and nothing resets it. I'll write a helper that sets productionBaseUrl and clears that field through reflection, so the next request rebuilds the service against the new address. Setup will use the same helper, which also clears any service left over from an earlier test.

Adding a reset method to ApiClient would be cleaner, but it would put test-only API into production code. Reflection keeps this inside the test base, matching how setup already nulls a static instance field by reflection. If the field is ever renamed, the lookup fails. Rather than fail silently, the helper wraps the reflective exception in an AssertionError.

Separately, some flows show a ProgressDialog while a request is in flight. I'll add a check that scans ShadowDialog's shown dialogs for any ProgressDialog that is still showing, because dismissed dialogs remain in that list. Tests should pin down that requests after a switch reach the new address, and that the progress dialog appears and then goes away.